The Simulator tab assumes every meter point is on a household G tariff. A meter point whose tariff the simulator cannot compare, such as the "Warsztat" point, still gets a Simulator tab that has nothing meaningful to show. A business meter point on C11 is compared against G tariffs, which is wrong for that customer.

Wanted: meter points whose tariff has no simulator show no Simulator tab. A C-tariff point compares its usage against the C group (C11 and C12A), with the current tariff marked the same way G tariffs are marked today. Switching meter points must update the tabs each time.

Today the simulator page lists one row per tariff in the G group. The current tariff gets a trailing asterisk, and each zone shows its summed kWh taken from the sticky ChartData event. The tab set is fixed at four. Nothing looks at which tariff the selected meter point is on, beyond deciding which G row gets the star. A point on a tariff outside that group still gets the tab. A C11 point would be compared against G11 and G12, which says nothing useful about its bill.

The fix has two parts. First, the tariff of the selected meter point decides whether the Simulator tab exists at all. The tab is added or removed when the user switches points, not only at log-in. Second, the tariff decides which group of tariffs the page compares: G tariffs for G points, and C11 and C12A for C points. Hard-coding a second branch next to the G rows would repeat the row-building code, so I would rather keep one mapping from tariff to group and let the page render whatever group it gets. Tariffs that belong to no group fall out naturally as "no simulator". The tab rebuild has to happen in the same place that already reacts to a meter point change, probably where the toolbar title is updated.

For zones the page cannot price yet, such as C12A's "szczytowa" and "pozaszczytowa" for a C11 customer, the row should show a dash per zone instead of a number. That matches what the existing G rows do for zones with no data. The zone values in MainChart probably need to become a wider boxed number type, since C-tariff data may not fit the old one. That is why summing them now calls floatValue() explicitly. Every other place that reads getZones() still needs a look.

On edge cases: the tab count must drop from four to three and climb back. The selected tab index must not point past the end after a removal. Switching back to a C or G point must restore the tab in the same position, index 2, because the test selects it there. The account may hold meter points in any order, so the group must come from the point's own tariff and not from its index.

The test must reach the backend state it depends on. It logs in through ValsavioRestClient with UserLogin. It then adds the C11 meter point "90007890" with MeterAdd, using the agreement point code and NIP, and asserts that the reply contains "Dodano". Only after that does it open the app through Portal.logIn. Switching points needs a small helper that taps the toolbar's ImageButton to open the MaterialDialog list. Under Robolectric the dialog's RecyclerView has no layout, so the helper has to measure and lay it out by hand before clicking the view holder at the chosen position, then idle the main looper.

The test should pin down these things. The app starts with four tabs. Choosing position 1 shows the title "Warsztat" and leaves three tabs. Choosing position 2 brings back four tabs. The simulator page at index 2 then shows exactly two rows: "C11*" with the "całodobowa" total, and "C12A" with dashes for both zones.